The ad-callback listener's method names do not match the events they carry. In the Vungle interstitial controller, a successful load reports through a method named for failure. A load error goes out as "shown", an ad start as "loaded", a CTA click as "removed" and a playback error as "clicked". Anyone reading or implementing the listener is misled. I want every callback named for what it reports, with no change to which event reaches which handler or to any state handling.

Right now `onAdLoad` sets state to "READY" and calls `listener.onFailed(adUnitId)`. That single-string slot actually means "loaded". The load `onError` stores `errorCode` and `errorMessage` and then calls the three-string `onShown`. During play, `onAdStart` calls `onLoaded`, a CTA click inside `onAdEnd` calls `onRemoved`, and the play `onError` calls the three-string `onClicked`. The wiring works; only the names lie. The cure is to rename the listener interface's methods, and give its parameters real names (token, code, message), so each slot keeps its position and meaning. Then every caller gets renamed to match: both Vungle controllers and both IronSource controllers.

The tempting shortcut is to swap call sites under the old names, for example calling the old `onLoaded` on load. That would send a load into the slot that implementers treat as "opened", which changes behaviour, so I won't do it.

One edge case helps me. `onClicked` goes from three arguments to one. Any implementer I miss will then fail to compile instead of silently misrouting. Every implementation of the listener still needs a look and a matching rename.

A test should check that each Vungle callback hits the expected handler with `adUnitId`, and with the exception code as text plus the message on errors. It should also check that state still moves to "READY" on load, "SHOW" after play and "NULL" at the end.